The Qobuz screens build play queues and "play next" entries by setting fields on SourceItemBase through single-letter names: k, j, n, l, r, plus a method called a. These screens include the playlist detail, search results, purchases, favorites and new-release detail. Nobody reading the code can tell which field holds the source, the display name, the quality, the fetch URL or the loaded state. That makes these call sites easy to get wrong and hard to review. The fields and the reset method should carry descriptive names, and every Qobuz caller should use them. Behaviour must not change.

In this fragment's playTrackAt and its optionType 5 branch, the code fills a SourceItemBase. It sets k to "Qobuz" and j to a label, either the playlist owner id or "CurrentQueue" for the queue item. It sets n to the streaming quality turned into a string and l to a formatted playlist/get URL. For the queue item it first calls a(queueItem) and sets r to false. From these uses, k is probably the source, j the display name, n the quality, l the search URL, r a loaded flag and a a reset. I'm renaming them to source, name, quality, searchUrl, loaded and reset.

I'm renaming on the class itself, not adding wrapper getters or setters beside the cryptic fields. Wrappers would leave two names for one piece of state, and the short names would stay visible to every caller. The rename touches SourceItemBase and every place that reads or writes these members. That covers FragSeeAllTracks, FragPurchasesTracks, FragFavoriteTracks and FragNewReleaseDetail alongside this file, and probably player or queue code outside the Qobuz screens as well. Subclasses or any code that serializes these fields by name still need a check. If anything persists or sends them keyed on the field name, a rename would change the stored or wire format, so that has to be confirmed before renaming blindly.

Behaviour must be exactly the same. Assignment order stays as it is, and the URL format strings and their arguments are untouched, including the "YOUR_QOBUZ_APP_ID" placeholder. reset is still called on queueItem with itself as the argument, and loaded is still set to false before addToPlayNext. A test should build the queue item for optionType 5 and check four things: name is "CurrentQueue", source is "Qobuz", loaded is false, and quality matches getStreamingQuality as a string. It should also check that searchUrl carries playlistItem.type2 and the auth token.